The older foreign-document KYC step (ForeignCardPhotoActivity, KycCardPicActivity) has no call in KYCApi for uploading the document's name, number and photos. Users from other countries cannot finish that step and reach the face check that follows.

Today KYCApi offers suspend-style calls that return ApiResponse<...>, such as the one taking residence_country and address fields. Nothing in it posts to kyc/document/verify. The older foreign chain builds its document upload as one multipart RequestBody: country, cert type, full name, cert number, kyc_channel and two compressed JPEGs, via VerifyForeignDocumentRequest.buildRequestBody. That builder returns a Single<RequestBody>, so it has no endpoint to send the result to.

I am adding a @POST("kyc/document/verify") method that takes the RequestBody as @Body. It returns Single<Response<Void>> rather than ApiResponse, because success carries no data and the old chain is RxJava-based, like FaceApi's Single<Response<...>> calls. That means importing Response and io.reactivex.Single here. It is probably worth checking that this Retrofit instance has an RxJava call adapter registered, so the Single return type works beside the existing ApiResponse methods. A test should check that the request is a multipart POST to kyc/document/verify and that an empty-data success response parses without error.